The XML produced by the binder is not well formed against the TTV schema, and some runs misbehave. The root element declares a wrong schema-instance namespace (wrong year) and binds the default namespace to the reserved xmlns namespace, so validating parsers reject it. When relations point back at assets already written, the same asset is emitted again and can recurse without end. Some new assets keep their negative temporary ids in the output. A failed builder borrow can also return a stale builder to the pool. The output needs to be valid and each asset written once.

The root element gets its namespace attributes from constants and literals. The XMLNS_XSI_VALUE constant has the wrong year in the schema-instance URI, so xsi:schemaLocation sits in a namespace no validator knows, and the schema location hint is ignored. Worse, the root sets a plain "xmlns" attribute to the xmlns namespace URI itself. That URI is reserved and may not be bound as a default namespace, so conforming parsers reject the document. I fix the constant's year and set the default namespace attribute to an empty string, which means no default namespace. The xsi and tns prefixes are still declared through setAttributeNS as before.

The builder handling has a quieter bug. In three places a document is built inside a try that calls XmlUtil.borrowDocumentBuilder, and the comment says the builder goes back to the pool once the document exists. The builder variable is reused across these blocks. If a borrow throws, the cleanup probably sees the builder from the previous block, which was already returned, and returns it a second time. I clear it to null before each try so cleanup only sees a builder borrowed in that block. I'd rather not restructure the pooling. The return logic still needs a look to confirm it skips null.

In the relation writer, each relation's target asset goes through assetRoller, which appends its own relations depth first. Nothing checks the ids set first. A target reached twice is then written twice, and a cycle probably never ends. I skip any target whose getTTVId is already in ids. That also keeps the first occurrence as the written one.

The negative id reset loops over assetList. Assets that reach assetMap by other means, probably those found during relation matching, miss the reset and keep negative ids. I loop over assetMap.values() instead, still after matching, since matching needs the distinct ids. The open question is whether assetMap really covers everything assetList did. I'll check where both are filled.

Tests should check that the root carries the corrected xsi namespace and an empty default xmlns, and that the output parses under a namespace-aware validating parser. Two assets that relate to each other should each appear exactly once. Every new asset should end with id 0.